The ad tracking host no longer fits the shared video tracking host contract, so it cannot serve the ad tracker it is supposed to back. Its services are exposed under stale names and types, and its close callback only accepts ad trackers. It also never reacts when a new ad tracker is created, so a second ad can start while the first is still open. Only one ad should run at a time: starting a new ad should end the one before it. A late close from an older tracker must never clear the current one.

Right now this host hands out the SDK collaborators under one set of names: serverEventHost, eventSettings, clientContextRecorder, clientContextProvider, logger, stateHolder, metricTracker and config. The ad tracking interface and the shared host now expect a different set: adSessionInfo as an EventTracker, sink as an AdsLoaderBuilder, videoContext, analytics, trackerDispatcher, actionQueue and a ConfigProvider. I am rebinding each one to the matching sdk member, for example sink to sdk.uriAndTitleSetter and trackerDispatcher to sdk.dependenciesHolder, and pointing the imports at the new packages. The SDK now exposes uriAndTitleSetter. I still need to check that eventTracker(), configProvider, dependenciesHolder and functionTracker exist there under those names.

The lifecycle callbacks have to take Closeable, the same way MediaTrackerProvider now routes onTrackerCreated and onTrackerClosed through casts. onTrackerClosed keeps its lock and its identity check. The class currently has no creation hook at all. I am adding one that, under the lock, swaps in the new tracker and keeps the old one. It then closes the old tracker only after leaving the lock. Closing while holding the monitor would run the old tracker's shutdown work under our lock. That shutdown probably calls back into onTrackerClosed. Deferring the close avoids that, and the identity check makes the callback a no-op, because the previous tracker is no longer current. The `previous !== tracker` guard stops a repeated creation notice for the same tracker from closing it. The cast to AdTracker assumes that only ad trackers reach this host.

Tests should cover four cases. First, creating a second ad closes the first and leaves the second current. Second, closing the first one afterwards does not clear the reference. Third, closing the current tracker clears it. Fourth, a duplicate creation notice for the same tracker does not close it. It is also worth checking that the close of the previous tracker runs outside the synchronized block, so a callback from it cannot block on or disturb the swap.